In the catalog loader, the local variables that hold fields read from the data stream have misleading names. They are called imagePath and subcategory, but the fields are really the item's content and its difficulty. Anyone who reads or maintains the parsing code is misled about the record layout, so the names should describe what each field actually holds.

The loading loop reads 75 records. For each one it skips an int, parses an id, and reads four UTF strings. The third of those reads comes back as the "name" field. The first string is stored in a local named imagePath, and the last one, which is turned into an int, sits in one named subcategory. Both go into the CatalogItem constructor, which probably takes them as content and difficulty. The names are simply wrong. Other classes in this cleanup get the same treatment; DialogNode, for example, moves from link and visible to step and done.

I am only renaming the locals to content and difficulty. The read order, the Integer.valueOf conversion, the constructor call and the pageMap.put all stay exactly as they are, so the stream format and the behaviour are unchanged. Any field or accessor names inside CatalogItem that still say image or subcategory probably need a look too. A test that loads a known data file and checks each item's id, content, category, name and difficulty would confirm that nothing has shifted.